When the login screen finds no internet connection, it should send the user to the same no-connection screen that the rest of the app now uses. Today it opens its own separate one. Offline handling should look and behave the same everywhere, whether the user is logging in or checking out.

Right now Login, in the com.dalmevio package, has two offline paths. Both are in the click handling, the plain login branch and the else of the branch that logs "before login(v,1)". Each starts NoInternetConnection. The new medicine-work screens, such as UploadPrescriptionActivity, already send the user to InternetActivity in com.example.medicinework when isNetworkAvailable fails. So the login flow is the odd one out.

I'll import InternetActivity and point both intents at it. That keeps the network checks and the rest of the login flow untouched. The other option would be to keep NoInternetConnection and route the new screens to it, but that is more churn. InternetActivity is also the one the new code already depends on. I still need to check that InternetActivity is declared in the manifest. I also need to check whether anything else still starts NoInternetConnection before that class is left unused or dropped. A manual check should confirm that both offline branches of login open InternetActivity.